The smaller side of a packed size is measured through two separate helpers: some painters use SizeMath.minDimension and others use Dimensions.minDimension. They should all get it from one shared place, so the badge and emblem painters agree and only one copy needs maintaining.

In ThemePainter, halfSize comes from SizeMath.minDimension applied to drawScope.getSize(), then halved. It sets the dial's centre offset (0.08 of halfSize downward) and the radius (0.8 of halfSize). Other painters do the same measurement: ReactionIconPainter and SocialIconStyle call SizeMath, while DialStyle and ActivityIconPainter call Dimensions. Two helpers for one job can drift apart, and a reader has to wonder whether they behave the same. I am moving all of these callers onto PackedSize.minDimension, since a packed-size type is the natural home for something that reads a packed size. In this file the only edit is that single call. The arithmetic around it does not change, so the worked example in the comment (a 200 x 300 area giving halfSize 100, a centre shift of 8 and radius 80) still has to come out the same.

Before swapping the calls, I need to confirm that PackedSize.minDimension unpacks width and height the same way as both old helpers. I also need to check how it handles zero or unspecified sizes. After the move, I should look for any remaining callers of SizeMath and Dimensions, and then decide whether those helpers can go. A test should check that a 200 x 300 size gives 200, a square gives its side, and a zero size gives 0.